When a background is picked, the scaled image gets saved as a PNG. If compressing or flushing that file throws, the output stream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether the save succeeds or fails.

In BackgroundAdapter, the picked resource is decoded and scaled with BitmapScaler.scale. It is then written through a FileOutputStream using compress to PNG, then flush, then close. The close call is only reached on the happy path. An exception from compress or from flush skips it and leaves the descriptor open until finalization. I'll wrap the stream in try-with-resources rather than add a finally block, since it closes automatically and keeps the body almost unchanged. The explicit close goes away. The flush can stay inside the block even though close would flush anyway.

The recycle of the scaled copy still has to come after compress. The block ends before that, so the ordering holds. ColorAdapter has the same write sequence and needs the same treatment. A useful test would make the write fail and check that the stream is still closed. It should also check that a normal save still produces the PNG file.